CompletionHandler implements the unclear interface jbl through a method named a and returns the unclear iyd.a. Callers that work with standard Kotlin function types cannot use it as a three-argument function. It should act as an ordinary Kotlin three-argument function returning Unit, with the same checks.

Today CompletionHandler has two kinds, selected by the kind field. unitCallback is kind 1 and defaultCallback is kind 0. Both go through a(obj, obj2, obj3), and both end by returning iyd.a. The kind-1 branch casts the first argument to Throwable and only null-checks its arguments. The default branch ends by calling sizeCheckCallback.reset(). I want the class to implement kotlin.jvm.functions.Function3 and override invoke with the same three Object parameters. The returned sentinel becomes Unit.INSTANCE. The branch logic stays the same.

Related classes are moving the same way. PickerComposableFactory drops jbl for Function3, and other classes drop hev.a or itl.a in favour of Unit.INSTANCE. So any caller that still names jbl or calls .a on these handlers probably needs updating too, and that still needs a look. A test should call invoke on both static instances with non-null arguments and check the result is Unit.INSTANCE. It should also check that kind 0 still triggers the reset.